When creating a metadata wrapper such as a QueryClause fails, the constructor logs the error and still returns an object with no repository object behind it. Callers then believe creation succeeded. The failure should reach the caller as a RemoteException, with the cause kept, instead of leaving a half-built object.

Today the QueryClause constructor casts repos to OMIRepositoryInterface, calls createMetadata(name, "QueryClause") and sets the compatibility flags inside a try. The catch logs the failure through logMessage with the access-exception resource string and does nothing else, so a cast failure or a repository error produces a live instance with no backing object. Later calls on that instance probably fail in confusing ways, far from the real cause. I mean to keep the logging and then throw a new RemoteException built from x.getMessage() and x itself. Keeping x as the cause matters, and RemoteException probably fits what the constructor already declares. I am not turning the failure into an unchecked exception or a null-object flag, because that would hide the failure from callers.

The same swallow pattern appears in many sibling wrappers (relational schema, FTP server, phone and others), so they all need the same rethrow, and their comments have to stop saying the constructor returns normally. Callers that relied on getting an instance back may now need handling. A test should pass a repos that is not an OMIRepositoryInterface and assert that a RemoteException comes out with the original exception as its cause.